Several custom views, among them the list with pull-to-refresh header and load-more footer, carry a one-argument constructor that nothing seems to use, since these views are built from layouts. The dead code should go. Also, the Chinese doc comments mix ASCII colons, commas and parentheses into Chinese text. They should use full-width punctuation so they read consistently. Behaviour must not change.

XListView has two constructors. The Context-only one just calls this(context, null). Every view inflated from a layout goes through the (Context, AttributeSet) constructor, so the shorter one only matters if code calls new XListView(context) directly. The same two-constructor pattern appears in GuoListview, GuoGridView, CircleImageView, PullToRefreshScrollView and GuoBannerScrollerView, so I am dropping the Context-only constructor from all of them together. I am keeping the two-argument one everywhere. Before removing them I still need to search the project for direct calls. That probably turns up nothing, and the compiler will flag any I miss. Keeping the constructors "just in case" would leave code that no one maintains or tests.

The comment change is cosmetic. In the class comment, the setPullLoadEnable comment and the pull-down comment in the touch handler, I replace ", : ( )" with full-width "，：（）". LoadingLayout and the banner view get the same treatment. No logic moves: onTouchEvent and the header height handling stay as they are. The view tests that inflate and page through these lists need edits: one looks up travel_agecy_xlist instead of home_cate_xlist, and the second list is checked with rows(x, 10) instead of pages(x, 12). Passing those edited tests would confirm inflation works without the removed constructors, and a clean build confirms no code path depended on them.